The pack recreate screen's view model has fallen behind the shared sticker layer. Several things it depends on have been renamed or reshaped: the file and image helpers, the animated-webp check, the pack save and export entry points, the user center accessors, the pack manager and its listener classes, and the list item and state types. Because of this the model no longer builds. It should be brought in line with the current APIs. Users must still be able to pick stickers, build a pack from at least three of them, optionally upload it, and add it to WhatsApp, with the same outcomes as before.

Today the model works entirely through the older names. It saves files with StickerFileUtils, looks up cached images with ImageCacheUtils, and checks for animation with WebpUtils.isAnimated. It writes packs with StickerPackSaver.save and flags changes through LocalPackState. It exports with PackExporter.export and an AddListener. It uploads through getPackManager().upload with an UploadListener that overrides onUploadFailed, onUploadSucc, onUploadError, onStart and isAccess. The paging list is typed as TemplateItem, with StickerItem entries and a PackRecreateHeaderItem header. makePack and exportPack emit MelvoMexState. All of those have moved elsewhere in the project, so the job is to rebind every call site to its current counterpart. None of the logic around those calls should change.

I plan to do a direct rename at each call site. I considered leaving thin adapters or typealiases under the old names, but the other view models are being moved onto the new API the same way. Keeping two vocabularies would only hide the next break. The mapping is mostly one to one. getStickerFile becomes FileUtils.getAppFile and saveStickerFile becomes writeBytesToFile. The animation check becomes BitmapUtils.isAnimatedFile. makeTrayImage becomes LocalStickerHelper.convertWebpToPng. The user center calls become getUser, getPublisherName, setPublisherName and isLoggedIn. The change flag becomes UgcPackHelper.reloadPackIds(true). The item types become PackRecreateListItem, JoinInfo, JoinFlag and JoinStep. LocalStickerItem's fields become localId and original. The online URL now comes from item.sticker.original.

The listener is the delicate part, because its callbacks do not line up by name. The upload listener now extends StickerPackListenerAdapter. Success with a pack arrives in onUploadComplete. According to the manager's contract, an upload that ended without a result is reported through onUploadSuccess, so that callback has to send null, not the pack. Errors arrive in onFailure, and the start notice arrives in onPackReady. isAllowed replaces isAccess. onFailure, onPackReady and isAllowed take Any?, so the pack has to be cast with as? before PojoUtils.isEquals. That way a foreign object simply fails the filter instead of throwing. On the export side, BaseListener reports a cancelled add through onStart2, and onFailed now takes a nullable message. Cancel and failure should both still map to SUCCESS_CANCEL, and onSuccess should map to SUCCESS_ADDED.

The upload call needs close attention. The new uploadPack appears to take the visibility flag in the opposite sense, so I pass !isPublic. I need to confirm this against the manager's signature, because getting it wrong silently flips pack visibility.

The rest should keep behaving exactly as it does now. Local items with no stored file are still skipped. The stored, then cached, then downloaded order for online items stays the same. The minimum of three files still applies. The tray image still comes from the first file, and the animation check still uses only the first file. The upload and export flows should each still emit exactly one value and then close, and the upload flow's awaitClose should still remove the listener. Other places still need updating: probably the adapter and fragment that consume PackRecreateListItem and JoinStep, the loader that builds LocalStickerItem, and anything else that reads URLId or URLLocal.

Tests should pin down several things. Selection marking in combinedItems should match by id, not by instance. toggleItem should remove an entry by id. makePack should emit PREPARE, then CONNECT, then FAIL when fewer than three files resolve. The upload flow should emit the online pack on onUploadComplete and null on both onUploadSuccess and onFailure, and it should ignore callbacks for other packs. The visibility argument that reaches the manager should match the user's public or private choice. Export should map cancel and failure to SUCCESS_CANCEL and success to SUCCESS_ADDED.